When I open the screen that lists messages in a group that mention me, it works at first. If I rotate the phone, or the screen is recreated for any other reason, the list comes back wrong or the screen breaks. The mentions should stay listed after the screen turns, the same as before rotation. This matters because people rotate their phones all the time.

SearchAtReceiveFragment takes the group id only through its constructor and keeps it in a plain field. SearchAtSendFragment extends it and passes its id up the same way. When the activity is recreated, the system rebuilds fragments with their no-argument constructor. These classes don't have one, so restoring them probably fails outright. Even with an empty constructor, the field would be zero and the query would look for mentions in no group. The fix is to store the id in the fragment's arguments Bundle, which survives recreation. Then onCreateView reads "groupId" back from getArguments(). Both fragments also need a public empty constructor. I keep the convenience constructor that takes the group id so the calling code stays as it is.

One alternative would be for the activity to re-pass the id to new fragment instances. But the restored fragments would still be built without it, so arguments are the right home. A fragment made through the empty constructor with no arguments would hit a null from getArguments(). I accept that because the callers always use the id constructor. The test posts an @mention of me in a group and opens SearchRelativeGroupActivity through its start helper. It then recreates the activity and waits, bounded, for rc_list to fill. It asserts that exactly one item remains.